The language selection callback has confusing parameter names. The `LanguageSelectListener.onItemClick` interface and its implementation in `LanguageActivity` call the row position `realestateList` and the language code `get`. Both should have names that say what they hold, so anyone reading or implementing the callback understands it without tracing the adapter.

Right now `LanguageSelectListener.onItemClick` in `LanguageAdapter` takes `(realestateList: Int, get: String, name: String?)`, and `LanguageActivity` overrides it with the same names. Inside the override, the `get` string goes to `CommonUtils.setLocale`, which means it is the language code. `name` is saved under "choose_app_language" when `pageSource` is "login". The `Int` is not used in the override, and from its type it is probably the clicked position. `realestateList` looks like a leftover name and says nothing. `get` reads like a method call.

I am renaming the parameters to `position`, `languageCode` and `name` in both the interface and the override, and updating the `setLocale` call to use `languageCode`. Kotlin does not require override parameter names to match, but keeping them the same avoids compiler warnings and confusion. Parameters are positional, so callers of the listener in the adapter need no change. The behavior stays exactly the same, so no new test is needed beyond confirming the project still compiles.